On the shop info edit screen, tapping the shop area field does nothing, so a shop owner has no way to choose or change their region there. Tapping the area field should open an area picker, the same way the avatar, logo and background images respond to taps.

Right now the edit activity registers itself as the click listener only for iv_shop_avatar, iv_shop_logo and iv_shop_bg. The onClick switch sets an index for each image and breaks, which probably leads into the shared image-picking code after the switch. tv_shop_area is looked up but never gets a listener, so taps on it are ignored. I'll register the activity as tv_shop_area's listener and add a case for its id that calls dialogArea.showDialog(). That dialog field and its setup probably belong alongside this in the activity, along with handling of the chosen area, so those still need a look.

The new case has to return rather than break. Falling out of the switch would run the image-selection logic with a stale index. A test should check that tapping the area field opens the area dialog and does not start image picking, and that the three image taps still behave as before.